AnnotatedXYPlot's constructor runs statements before super(), which only compiles where preview or newer language features are enabled. The class should build on the project's regular Java level without extra compiler flags, and constructing the plot must not fail.

Today the constructor assigns owner and zoomState before calling super(). The comment explains why: XYPlot's constructor calls overridable methods, notifyListeners among them, and those read the fields. Putting statements before super() depends on flexible constructor bodies, which the standard language level rejects. So super() has to come first. That means owner is still null while the base constructor runs. notifyListeners passes owner to ChartComponents.getRedrawFlag, which would probably fail on null. I could move the setup into a factory method, or make the fields non-final and set them afterwards. A null guard that simply returns is smaller, and dropping notifications during construction is fine because nothing should be listening yet.

I still need to check whether other overrides read zoomState or owner during super(), and whether the build configuration turns on a preview flag that should now go. A test should build an AnnotatedXYPlot without error. It should also confirm that after construction, notifications reach listeners only when the owner's redraw flag is set.